The map's scale bar always shows metres or kilometres, even when the user has picked Imperial or Nautical in the distance units setting. Elsewhere the app honours that choice, so the scale is the one place that disagrees. The bar should show round lengths in the chosen units: miles or feet for Imperial, nautical miles or metres for Nautical, kilometres or metres for Metric. The bar should also have a sensible length on the map instead of a size borrowed from symbols.

Right now ScaleOverlay takes the view's metres per pixel and rounds the longest allowed length to 1, 2 or 5 times a power of ten metres. It then writes the result through label(), which switches to km from 1000 m on. That path never reads the units setting. The fix I want is to pick a unit before rounding, based on DistanceUnits.unitSystem(). For Imperial that is the mile from 1609.344 m on and the foot below it. For Nautical it is the nautical mile from 1852 m on and the metre below it. Otherwise it stays km or m. Then I round the length measured in that unit and convert it back to pixels with unit / mpp. This keeps the existing roundLength logic. A separate rounding table per system would duplicate it. The label becomes the rounded number plus the unit name, and label() goes away. Separately, BaseMapActivity sizes the bar with getSymbolSize, which is the wrong dimension. I'll add a getScalebarLength that reads the scalebar base length and, when the offset applies, caps it at a quarter of the map width.

The instrumented test should capture the drawn text and the horizontal bar line. It should check that the text sits inside the map, that the bar is at least 40 px, and that zooming changes the text. It should then switch cb_units_list to "2" (Imperial, probably) and expect a label ending in " mi", then set it back to "1". The text match needs to accept mi and ft as well as m and km.